When a recorded construction takes an interior circle (a filled disc) as one of its parameters, the recurrence written into the script does not identify that parameter as an interior circle. It probably comes out as a plain arc. A script that replays the recurrence then gets the wrong kind of object. Interior-circle parameters should be written as interior circles so that the recurrence replays faithfully.

In ScriptGenerator, the code that picks the type code for a recurrence parameter runs a chain of instanceof checks: Point gives 0, then Arc gives 3, then Boundary, and so on. An InteriorCircle is built from an Arc and is probably a subclass of it. If so, it falls into the Arc branch and is written as 3. The replayed script would then see an arc where the construction, for example TranslatedInteriorCircle, expects a disc. I will add a dedicated InteriorCircle check that yields 21. It has to sit before the Arc test, because a more specific type must be tested before its parent. A check nested inside the Arc branch would also work, but a separate branch keeps the chain flat and readable. While in this file, I will also make measure objects use recorder.orderOfMeasure for their order, and have saveToFile close the stream when an IOException occurs.

The test records a labelled disc plus points a and b, then adds operation 36 with a TranslatedInteriorCircle and writes the recurrence over disc, a and b. It asserts that the script contains "{0:101, {104 21:0 0:1 0:2}}!", which pins both the type code and the parameter order.